Several Robolectric tests each carry their own cleanup for process-wide static state: the cached OkHttpUtils instance, the Kotlin login fields in Api, and the app-wide context. Tests should start clean without every test file remembering this, so a forgotten reset cannot leak state between tests.

Today OkHttpUtilsTest clears OkHttpUtils.mInstance through reflection in a @Before, because the singleton keeps the Application it was built with, and Robolectric gives each test a fresh one. The same test also nulls Api.token before and after each test. The Java LoginActivityTest repeats the reflection reset inside refusedTokenOpensLogin. Both Kotlin login tests call LoginTestSupport.clearApi in an @After to wipe token, phone, authcode, uid, puid and newUser. MaterialFragmentTest re-points ConstantApiKt at the current application. Each copy is one more place to forget, and a test that forgets inherits whatever the last test left.

I mean to reset all of this in one shared place that runs around every test, probably alongside the rest of the test support, so the per-file copies can go. That includes clearApi and the now-unused imports such as Field, Before, After and OkHttpUtils. It still needs a look that the shared reset clears the same set of Api fields that clearApi did, not just the token. Tests should show that a stale OkHttpUtils or Api.token from one test does not reach the next one. refusedTokenOpensLogin must still see its activity start recorded on its own application.